When something misbehaves in the app, logcat gives no sign of which of our methods actually ran, so tracing a flow, such as the keyboard helper, means attaching a debugger. Each method should leave a debug-level trace naming itself, consistently across the codebase.

KeyboardHelper has two static entry points. hideKeyboardFrom asks the InputMethodManager to hide the soft input for the view's window token. registerToGlobalKeyboard attaches a global layout listener to the activity's content root and reports open or closed based on how much of the window the keyboard covers. Neither writes anything to the log, so nobody can tell from logcat whether they were called. I want the same convention as the other classes: a private static final TAG equal to the simple class name, and a Log.d line reading "method <name>" as the first statement of each method.

I log on entry to registerToGlobalKeyboard and not inside onGlobalLayout. The listener fires on every layout pass, and a line there would flood the log. Logging at debug level changes no behaviour. A test only needs to check that both methods still hide the keyboard and report state as they did before.